The test server's call party can only connect to a call's host as a plain video or group participant. Screen-share tests need Ben, the other party, to open the screen-share connection of the same call, the way the real app does. This lets tests check that a share starts on the relay and that Ben watches it.

Today the CallParty constructor builds the relay URI with an action query parameter fixed by callType: "video" for video calls and "group" for everything else. No other action can be asked for, so a party cannot open the screen-share channel of a call. Screen share belongs to an existing call, so it should reuse that call's parameters, such as serverName and probably netStreamId. It also needs a separate socket with its own action.

I'll have the constructor read an optional "action" from the call JSON and fall back to the current callType rule. Existing callers keep their behaviour. A static screenShare(server, email, call) copies the call JSON through toString, sets action to "screenShare" and connects as the user found by email. The copy keeps the caller's call object free of the new key. Otherwise a later join on the original would also connect as a screen share. A test should check that the screen-share URI carries action=screenShare while ordinary joins still send video or group.